The Sprite position fields are named limitX and limitY, but they hold an entity's position on the map, not a limit of any kind. The name misleads anyone reading movement, drawing or networking code. Rename them to say what they mean, with behavior unchanged everywhere.

Every use of Sprite.limitX and limitY treats them as map coordinates. FilledRect draws at them, HitEffect and HeartEffect compare them against Camera.viewX for culling, ParkSender writes them as the player's position, and MovableEntity starts its movement check from them. The Sprite(int, int) constructor puts both at 10000 and its Javadoc calls that "limits", which is wrong. I am renaming the fields to mapX and mapY and fixing that comment to say the sprite is placed at (10000, 10000). This is a pure rename with no change in behavior.

Public fields are reached directly across the codebase, so every reference has to move at once. That includes tests: ShopTest walks the player by reading the position and writes the position into packets 50 and 54. Play.walk and ParkProfileTest need the same edit. I still need to check the files I have not looked at for any remaining limitX or limitY. Keeping the existing tests green is the check that behavior is unchanged.